The boost-change indicator logic in the war room dialog sits in one shared routine that both the buff and the debuff sections call. A boolean flag decides whether an unchanged value hides the indicator or restarts its blink in the non-blinking state. That makes each section hard to read where the cell is updated, and any change to one path risks the other. I want each section to carry its own comparison and indicator handling, so the two can be read and adjusted separately. What users see must stay exactly the same.

Today `populateBoosts` hands both the buff cells and the debuff cells to `showBoostChange`, which takes the snapshot map, the text view, the indicator, the new text and a `debuff` flag. The routine strips "%" from the old snapshot text and the new text. It treats a match (ignoring case) with `warcom_default_boost_value` as 0 and otherwise parses a double. If the values differ, it sets `icon_up` or `icon_down` through a ternary, calls `startBoostBlink(..., true)` and then `scheduleBlink`. If they are equal, the flag decides the outcome: a buff indicator is set to `GONE`, while a debuff gets `startBoostBlink(..., false)`. Any exception is logged under "BoostUIIndication" and only skips the indicator.

The need is readability rather than a bug. The flag exists only to pick the equal-value branch, so a reader at either call site has to leave the loop and work out which half applies. The buff and debuff sections also sit far apart in `populateBoosts` and already differ in how they find their views. I want each section's indicator behaviour stated in place, so the comment explaining why a debuff is not hidden lives next to the code it explains.

I plan to move the body back into both `showBoostChanges` blocks, one copy using `buffTextView`/`indicator` and the other using `debuffTextView`/`debuffIndicator`, and then delete the helper. I also considered keeping a smaller helper for just the parse-and-compare step, or splitting the routine into separate buff and debuff helpers. There are only two callers, though, and the split helpers would still be a layer away from the loop. I accept the duplicated parsing. While inlining, I will write the ternary as explicit up and down branches. The two branches do the same thing apart from the icon, but side by side they are easier to read.

The behaviour must be identical, so the edge cases matter. If the name has no cell, the view is null, so `viewBoostsMap.get` probably returns null and `.replace` throws. That lands in the catch, as it does now. Unparseable text behaves the same way. A null indicator with a changed value throws at `setImageResource`. A null buff indicator with an equal value throws at `setVisibility`. Either way the result is only a log line. A null debuff indicator with an equal value goes into `startBoostBlink(null, ..., false)`. Whatever that does now, it still does, because the call is unchanged. The default-value check runs on the text after "%" is stripped. I am keeping that order exactly, though it is probably worth checking separately whether the default string itself contains "%".

Nothing else in the file should need to change. The helper is private, and these two blocks are its only uses in the hunks I am touching. I'll search the rest of the class for other calls before deleting it. The surrounding code stays as it is: the `showBoostChanges` gate and the later `setText` on the text views.

A test should pin down the outcome of each case on both paths. Up goes from "22.75%" to "30.00%" and shows `icon_up` with blinking started and scheduled. Down shows `icon_down` the same way. An unchanged buff sets its indicator to `GONE`. An unchanged debuff gets `startBoostBlink(..., false)` and is not hidden. Default text on either side counts as 0. Unparseable text or a missing cell leaves the indicator untouched and does not throw out of `populateBoosts`.